When the cloud link breaks while a version sign-in is still answering, the app crashes or hangs instead of failing the sign-in cleanly. Logout can trigger such a sign-in. It should then still end with the user signed out and the login button showing.

In the success callback for the version sign-in's first stage, the code casts the result to CmdAppEncryptAResult. It then reads verAuthA.randNum.getValue() straight away to build the seed. If the link breaks partway through the answer, the result or its randNum field can be null. That throws inside the callback, so the listener never hears about the failure and whatever flow is waiting on it, such as logout, never finishes. The comment points out that the account sign-in's first stage already treats a missing random number as a failed sign-in. I want the same behaviour here rather than a new error path, so I call listener.onAuthFailed(4098) and return before any key derivation runs.

The test logs in and waits for AUTH_SUCCESS. It then resets the assign-server socket and breaks the answer to command 18 before confirming logout. It should check that the username becomes empty and the login button text becomes visible.